The socket screen test presses the power button with `performClick()`. That skips the real touch path, so it would still pass if the button were hidden, covered, zero-sized or off-screen at a real phone's size. I want the test to press the button the way a finger does, on a realistically sized screen, so a layout regression that breaks tapping fails the test.

Right now `SocketActivityTest` opens `SocketActivity` for device 4711 and checks `isOn` starts false. It then calls `performClick()` on `R.id.iv_onoff` and waits for the cached device attributes to report the socket on. `performClick()` calls the listener directly, so it never checks that the view is laid out, visible or reachable. The thermostat test has the same gap, and I am fixing it and the router test together with a shared helper, `Touch.tap`, which probably dispatches a down/up touch at the view's on-screen position.

For a touch to land, the view has to sit inside a window of realistic size. Robolectric's default screen may not match a real device, so I pin the class to `@Config(qualifiers = "w411dp-h891dp")`, the same size the other device tests use. The test should still show that a real tap on `iv_onoff` sends the MQTT command and the screen reflects the device's answer. If the button isn't hit-testable at that size, the test should fail rather than pass quietly.